On the event details screen, the host never gets the Delete Event action, even once the event has fully loaded, because the menu does not react to the event arriving. There is also a crash: if the event data comes back before the toolbar menu exists, the screen fails while opening. The host should reliably see Delete Event once the event is loaded, and the screen should open cleanly whatever order the data and the menu appear in. Tests should cover both the normal open and the early-data case.

Right now the event observer in EventDetailsActivity only stores the incoming Event in mEvent. Its comment says mEvent drives the menu actions, and the delete item is decided from it. Nothing asks for the menu to be built again when mEvent changes. So if the menu was first built while mEvent was still empty, the delete item keeps that first decision and the host never sees it. Separately, the visibility observers for attend, share, accept, decline, unattend, edit and invite call setVisible directly on fields like mAttendMenuItem and mEditMenuItem. Those fields are probably assigned only when the options menu is created, and the menu is probably built only once the window shows. If LiveData delivers before that, those fields are null and the call throws.

For the delete item, the simplest fix is to call invalidateOptionsMenu() in the event observer. That sends the decision back through the normal menu-building path instead of reaching for the delete item by hand. For the other items, I want each observer to skip setVisible while its field is still null. I could hold back all observers until the menu exists, but that changes when the rest of the screen fills in, which is more than I need. One thing I still need to check is whether onCreateOptionsMenu, or the prepare step, reapplies the current view-model visibilities. If it does not, a value that is skipped early is lost until the next emission. Since the menu is rebuilt once the event arrives, that path matters even more.

Edge cases. The event can arrive more than once, and each time forces another menu pass, which is cheap. The related-events list and the menu both depend on mEvent, so data landing before the window is visible has to leave no half-built state that crashes later.

In the test class I want to split the current helper. One part taps the row and returns the started Intent. The other builds and sets up the activity from it. That split lets a test drive the lifecycle by hand. A small helper reads the Menu from the toolbar with id toolbar_event_details_activity, so the tests check what the user actually sees.

I want two tests. The first opens "Season Opener Meetup" normally and waits until menu_event_details_activity_delete_menu_item is visible. The second builds the activity with an ActivityController and runs only create and start. It waits until event_details_activity_related_events_container has two children, which shows the data arrived before the window showed. Then it runs postCreate, resume and visible, and waits for the delete item too. That pins down both the missing action and the early-data crash.